The test that includes, alters and deletes stock entries on the product-entries screen does not hold up. It builds a first product, a long run of products without stock, then a last product. It expects the first product's existing entry to be listed before the last product's new entry, and that check is not reliable with the current product names. The test should keep exercising the same flow (a 6.0 entry already there, include 10, alter to 12, delete) and pass in a stable way, so it keeps guarding this screen.

The test registers "Água" with quantity 1, then 126 products called "Sem estoque" with 0, then "Cerveja" with 1. It saves a 6.0 stock entry through ws, includes 10 through the dialog, and asserts a regex that needs the text to open with the "Água|6.0" row, somewhere before the "Cerveja|10.0" row. It then alters the entry to 12 and deletes it. The ordering assertion probably breaks because of how the names sort. If the list or the product picker orders names with a plain string comparison, the accented "Água" falls after every unaccented name, behind both "Sem estoque" and "Cerveja". The accent may also suffer on its way through the request encoding. Either way, the expected order depends on that one character.

I'd rather change the test data than bend the regex around whatever order appears. With "Cerveja" first and "Vinho" last, the names run Cerveja, Sem estoque, Vinho. That is the same order under binary or locale comparison, and none of them is accented. I'll move the last product's checks to "Vinho": the included 10.0 row, the altered 12.0 row, and its absence after the delete. "Cerveja" now holds the 6.0 entry, so the final check must look for "Vinho", or it would fail on the remaining row.

The shared toque helper now lets a second of looper time pass before each tap, so the tap-then-tap steps are not treated as a double tap. This test relies on that. The test should pin down the include, alter and delete toasts, the relative order of the two products, and that only the deleted product's row disappears.